Several job tests build their fixtures by calling static helpers on another test class, partListJobsTest, to validate the project and add installations with a found solution. Test classes should not depend on each other this way. The shared setup should live in common test support, so each test stands alone.

Today the @BeforeClass of this report test starts the program and calls partListJobsTest.project once, which types "John Doe" as the author and validates. It then runs quit(editorWithSolution(...)) for "Warehouse" and for "Workshop". Those helpers sit in a test class that has its own priced-project setup, so any change there can break this test. I want one helper in testApp, which the tests probably already import statically, that adds a named installation, draws the shape, finds the solution and leaves the editor. Each caller then makes a single call per installation, and partListJobsTest loses its public helpers and uses the new one too.

The edge case is calling it twice. The project should probably be validated only once, or the helper must be safe to run again. That still needs a look before "Workshop" is added after "Warehouse". The author text probably becomes whatever the helper types, so the PDF test expects "Made by Tester". Since the helper closes the editor, installationPdfJobTest reopens it by double-clicking the thumbnail. The test should still show that the report contains both installations and their solutions.